The online tests only check the game against a working server or no server at all. They never cover a server that answers with status 200 but sends garbage, such as an HTML error page. I want tests showing that the game copes with such an answer. Registration should leave the player unregistered, the rank spinners should stop, and the ranking screens should show their error text. Without these tests, a malformed reply could crash or hang the game unnoticed.

The test base already stops and restarts GameServer in some tests to simulate no answer. VerRankingsTest and GameOverRecordTest wrap that in try/finally with GameServer.start(). What is missing is a server that does answer, just with a body that is not the expected id, number or ranking list. I'll add a helper to the base class, withServerAnswering(body, job). It stops GameServer and binds a plain com.sun.net.httpserver.HttpServer to port 80, because the game reaches its server there. Every path gets status 200 and the given UTF-8 body. The helper runs the job, then in a finally block stops the substitute and restarts GameServer, so later tests see the real server even if an assertion throws. I take a JUnit ThrowingRunnable so jobs can throw anything, which is why noAnswerShowsTheErrorText changes to throws Throwable.

One edge case is that port 80 must be free the instant GameServer stops. A stop that doesn't release the socket promptly would probably fail the bind, so that needs a look. The tests should pin down three things under an HTML body. The stored world id stays 0 after play. Both rank progress views end up GONE. Both ranking screens show error_carga_de_datos. Production code may need fixes for parse failures like Integer.parseInt, which I still have to check.